A grid data proxy built with only a state file string does not use that string as its state file. It lands in the slot the two-string form uses for the state cookie. Also, on the first render the source handed to post-render handling is read before it is set. Both should behave as the code's comments intend.

The one-string constructor of DynamicHGridDataProxy calls TogglingTreeState(null, this, stateFile), so the value ends up in the third argument. The comment there says that is the slot the two-string form fills with stateCookie. The parameter is named stateFile, so it belongs in the first slot, which the three-string form fills with stateFile. No focus root path applies here. I'll pass stateFile first and null third. I'm casting that null to String because a bare null is probably ambiguous between constructor overloads. That needs checking against TogglingTreeState.

In postRender, the comment says _getProxyVar must run before __getSource is read, because it sets the source the first time. Java evaluates arguments left to right, though, and __getSource() comes before _getProxyVar(context) in the doPostRender call. So the very first render reads the source before it exists. Hoisting _getProxyVar into a local before the call fixes the ordering without touching HGridProxyUtils.

Tests should check two things. A proxy created from a state file must report that file as its state file. The first postRender must hand doPostRender a non-null source.